SettingsActivity is harder to read than it should be because several local and field names say nothing about what they hold. The shared-preferences field is called prefs2, as if a first one existed. The action bar is held in a two-letter variable. In the window-insets listener, variables named left and right actually hold the navigation-bar and display-cutout insets, and single letters hold the computed padding. Please rename these so each name says what the value is. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today SettingsActivity keeps its preferences in a private field named prefs2, filled in onCreate from prefsHelper.getPrefs(baseContext). The field is read in three other places. The back-press callback writes a boolean under "htzwqpXzu" before finishing. onResume clears the string stored under "dwildJews". Further down, the selected bible name is read under "ktqudbJcn", falling back to StringIds.defaultBibleName when the prefs are null or the key is missing. Every use is guarded by a null check. The suffix "2" implies a sibling preferences object, but this class has only the one field, so the name misleads whoever reads it.

The insets listener on coordinatorLayout is the worst case. It fetches navigationBars() insets into a variable called left and displayCutout() insets into one called right. It then takes left.left against right.left and left.right against right.right, storing the maxima in l and r. The logic is right: horizontal padding is the larger of the two inset sources on each side. But the names make it look as if the two sides are being mixed. The action bar local, ab, is just terse.

The fix is pure renaming. prefs2 becomes appPrefs, which says it is the app's preferences without inventing a new meaning. ab becomes actionBar. In the listener, the Insets objects are named for where they come from, navigationBars and cutout. The computed padding values take the freed-up names left and right, which now mean what they say. I considered moving the insets computation into a helper method, but that is a structural change beyond what is asked. Keeping it inline keeps the change easy to review.

What has to stay untouched: the preference key strings, the default-value expression, the null guards, the order of the edit before finish() in the back callback, and the setPadding call that keeps the existing top and bottom padding. The lambda parameters v and insets can stay as they are. They are conventional and not part of the confusion. Because prefs2 is private, every reference lives in this file, and the compiler will flag any I miss. I should still search the file so no stale name survives in a comment. Nothing outside the class can depend on a private field name.

One thing to watch in the listener is shadowing. The new int variables left and right sit next to the Insets field accesses navigationBars.left and cutout.left. Field access on an object is unambiguous, so there is no clash. I need to make sure each Math.max pairs the same side of both Insets, left with left and right with right, exactly as before.

Since behaviour must not change, tests only need to confirm the existing contract. After onResume, the "dwildJews" value is an empty string. After a back press, "htzwqpXzu" is true. The bible name falls back to the default when the key is absent. For the insets, a test could apply insets where the navigation bar and cutout differ on each side and check that the coordinator's left and right padding equal the per-side maxima, with top and bottom padding unchanged.